The score-loading tasks and the refresh actions that run them pass the loaded song list through a holder type, C3.v_2, with an unclear name and a bare field d. The wanted outcome is for that out-parameter to use Kotlin's standard mutable reference holder, so the hand-off is readable and consistent across the belveto and garleza code paths.

Right now LoadSongsTask keeps a C3.v_2 target. Its suspend body sets target.d to the result of N3.B_2.D over the belveto score DAO's getAllBelvetoScores. RefreshCacheAction creates the holder and seeds d with EmptyList.INSTANCE. It runs the task through B_2.D, then casts d to List and sorts it into results. SongFetcher and SongCacheRefresh follow the same pattern for garleza. C3.v_2 is only a one-slot box, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its public element field. I'll use ObjectRef and drop the unclear type instead of renaming its field, so the code reads as the usual captured-variable holder.

Here I change the target field type, the constructor parameter and the assignment to element, and I update the class comment. The same edit has to go into SongFetcher, RefreshCacheAction and SongCacheRefresh, including their comments that mention d. Other uses of C3.v_2 still need a look. Behaviour should stay the same. A test should pin down that results ends up with the DAO scores sorted by the comparator. It should also check that if nothing is written, the EmptyList seed is what gets sorted in.